When the school bus movement upload runs while the device is offline, later uploads in the same service instance no longer send the pending movements, even after the network comes back. Rows stay in the local table until the service is destroyed and recreated. Each upload request should try every pending movement afresh, so that connectivity returning actually clears the backlog.

SchBusMovementSyncTask is an IntentService, and its own field comment says that its fields live as long as the service instance, so state carries over across intents handled before onDestroy. That is fine for the counters recordsToSync and recordsSynchronized, but the comment also says flags carry over. onLocalExp is probably set when a send fails locally, for example with no network, and it is never cleared. So once one intent runs offline, the next intent on the same instance probably still sees the flag as true and stops before uploading the remaining rows. The simplest fix is to set onLocalExp to false at the top of onHandleIntent, before the credential check. That makes the flag describe only the current intent. Tearing the service down between intents, or tracking the failure per row, would be heavier and would not fit how the counters are meant to persist. I also need to correct the field comment so it no longer says that flags carry over.

The test should insert two movements for one bus, an entry and an exit, build the service through Robolectric, and handle one intent while offline. It then restores the saved active NetworkInfo through the shadow ConnectivityManager and handles a second intent on the same instance. Finally it asserts that getSchoolBusMovement returns no rows. This pins down that every row is sent again, not just the first.